The angle computed for a chapeau spanning a run of sectors lands half a sector too far. A single sector at index 2 with a 30-degree step comes out at 90 instead of its centre, 75. Chapeaux should sit centred on their run.

Today initAngle sets graphicAngle to the start angle, plus startIndex sectors, plus half of (1 + size) sectors. The midpoint of a run that starts at startIndex and covers size sectors is startIndex + size/2 sectors from the start. The extra 1 adds half a sector, so every chapeau is pushed toward the far edge of its run. For a single sector it lands exactly on the sector's end boundary. That contradicts the following comment: size 3 from index 4 should give index 5 plus 0.5 (that is 4 + 1.5), but the current code gives 4 + 2. I will drop the 1, making the last term size times the secteur angle over 2, and correct the worked example in the comment to 75.

The integer division stays, so when size times step is odd the half degree is still truncated, as it is now. A test should check three cases with start 0 and step 30: startIndex 2 and size 1 gives 75, size 3 from 4 gives 165, and size 2 from 4 gives 150, the boundary between the two middle sectors. Anything that relied on the old offset should probably get a look.